The grid evidence test claims to check that one browser is handed from test to test, but it also runs two threads concurrently. That mixes two behaviours and makes failures hard to read. The test should only verify that the suite runs in parallel on a grid and both tests pass.

Today runsOnGridAndHandsOneBrowserFromTestToTest starts a standalone grid and turns on Concurrent Execution with a Thread Count of 2. It also sets Retain Driver Session to Yes. After the run it reads the TC01 "Shots" report and the TC02 "Healing" report, checks for a RemoteWebDriver chrome-on-LINUX line and Pass for both rows, and asserts that LauncherBase.dicDriver is empty. Handing one browser between tests does not really fit with two tests running at once, so the name and the retained-session setup probably promise something the parallel setup cannot show. The dicDriver assertion ties the test to internal state rather than to what the user sees.

I am narrowing the test to the parallel-on-grid case. I rename it runsTestsInParallelOnGrid and stop setting Retain Driver Session. I drop the dicDriver check and the healing report, which is read but never asserted. The test should still require the RemoteWebDriver line in TC01's shots and Pass for TC01 and TC02. The grid is still stopped in finally. Session hand-off, if it still needs coverage, belongs in its own non-concurrent test.